On a switch's details screen, the "timer events" entry does nothing when tapped, so a user has no way to see the scheduled timer events for that switch. Tapping it should open the list of that switch's timer events for the coming days, titled with the switch's name, the same as when the list is reached from elsewhere in the app.

The switch details fragment already wires listeners for several of its views: the increase/decrease buttons, the seek bar, and a row that opens a NumberPickerDialogFragment. Nothing is attached to R.id.timer_events, so tapping it is a no-op. A screen that lists a switch's events is probably already reached through the fragment helper under the tag "showSwitchEvents", using a ClickableItemTag that carries an entity type and an id. So I don't need a new screen. I can set a click listener on timer_events that calls getMainActivity().getFragmentHelper().showFragment with a ClickableItemTag. It takes mySwitch.getTitle() as the title, Entity.SWITCH.getValue() as the entity, and mySwitch.getId(), and passes SwitchDetailsFragment.this as the parent so the back stack works. The tag's first boolean stays false and the trailing argument is true. The change also needs imports for Entity and ClickableItemTag.

I'm assuming Entity.SWITCH.getValue() yields the same "Switch" string the events screen expects, and that should be confirmed. The scheduler test currently reaches this screen by building the tag directly. It should instead navigate through the UI: wait for "Lamp", click it, then click the str_timer_events text, and check that the expected seven-day event list appears. That test proves the entry point actually works.